The base activity has redundant lifecycle hooks. onCreate2 runs right after onCreateLayout, and onResume3 and onResume4 run right after onResumeView, at the same points. This makes it unclear where subclass setup belongs. Keep one creation hook and one resume hook so subclasses have a single, obvious place for that code.

In onCreate, BaseHttpAppActivity calls onCreateLayout and then onCreate2, with nothing in between, before initData. In onResume it calls onResumeView, onResume3 and onResume4 back to back after setting foreground. All of these hooks are empty in the base class, so each pair is interchangeable in timing. The extra names only spread subclass code across several hooks. I am deleting onCreate2, onResume3 and onResume4 and their calls. I am not keeping them as deprecated forwarders, because that would keep the ambiguity alive.

Subclasses that override the removed hooks have to move to the surviving hooks. OrderSettingActivity and PersonStatisticsActivity move their setContentView and extra reading into onCreateLayout, and the javadoc that points to onCreate2 needs updating. The hotel activities move to onResumeView. The move is safe only if a subclass does not already override the surviving hook, since two bodies would clash. Intermediate bases like HaloBaseRecyclerActivity still need a look for the same reason. A test should check that the extras are still read before initData and that the resume listeners are still set on every resume.